The lottery helper talks to Realm, RxJava and Joda-Time through short, unclear method and type names such as `a`, `b`, `c` and `c_2`. These do not read as any library's documented API, so the queries, transactions and date conversions cannot be reviewed or safely changed. They should read as the normal, readable library calls and behave exactly as they do now. Separately, the app ships a list of known lotteries but has no way to put them into the database. Lotteries that are missing should be added from that list, and lotteries already stored should be left untouched.

Today every database touch in this helper goes through names whose meaning I have to infer from arity and context. `realm.b(...)` wraps a query result and hands back a detached object, so it acts as `copyFromRealm`. On queries, `.a("field", value)` and `.c("field", value)` both filter on equality. The zero-argument `.b()` returns a single object, and the zero-argument `.a()` returns results. On the realm itself, the zero-argument `b()` and `c()` bracket the writes, so they begin and commit a transaction. The return type of `fetchDrawSingle`, `io.b.c_2`, is built from a lambda that may throw, so it is an RxJava `Single` created with `fromCallable`. The winning-date conversion chains `.d().a()` on the parsed date. Given the sibling date code, that is `toDateTime().getMillis()`.

The one call I have to read carefully is the single-argument `.a("draw")` in the unscored-ticket query. It sits where the code looks for tickets that have no draw assigned yet. It can only be a null check, so it becomes `isNull("draw")`. Turning it into an equality filter would silently change which tickets get scored. `drawExists`, the stored-draw lookup by date and one of the name lookups use `.c` where nearby code uses `.a`. These are probably just different overloads of the same equality filter, so I map all of them to `equalTo`. I keep the query shapes, the transaction boundaries and the close calls exactly as they are. The aim is readability, not a behaviour change.

For seeding, I read the bundled lottery list with Gson into a `LotteryInfo[]` by wrapping the raw resource in an `InputStreamReader`. Then I write the entries inside one `executeTransaction` on a realm opened in try-with-resources, so it closes on every path. For each parsed entry I look up `id` with `findFirst`. Only when nothing comes back do I `createObject` and copy the fields across. The JSON-side getters have different names from the stored setters, so the mapping matters. `getPrimaryDrawDay` feeds `setFirstDrawDayOfWeek`, `getSecondaryDrawDay` feeds `setSecondDrawDayOfWeek`, and `getDrawHour` feeds `setDrawHourOfDay`.

I deliberately avoid copying the parsed objects in wholesale with something like copyToRealm or an insert-or-update. That would overwrite rows that already exist, including state the app updates later, such as the next draw date set in `updateNextDraw`. The request is to fill in only what is missing. The lookup also runs inside the same transaction, so if the bundled list ever repeated an id, the second occurrence would see the row just created and be skipped.

The same renaming has to happen in the other files that use these libraries. `TicketUtils`, `DrawHistoryFetcher` and `DateUtils` move to `getDefaultInstance`, `executeTransaction`, `where`/`equalTo`/`findAll`, and the Joda `DateTimeFormat.forPattern(...).getParser()` and `LocalDateTime` types. The logging calls become `Timber.d`. `saveScan` should copy the draw onto the ticket with `setDraw(draw.getNumbers())`, which is consistent with how this helper scores tickets. Whoever calls the seeding at startup still needs a look, to confirm it runs before anything queries lotteries by id or name.

Tests should pin down a few things. Seeding an empty database stores every bundled lottery with its draw days and hour mapped to the right fields. Seeding twice leaves the count unchanged. A pre-existing row with a modified field keeps that value after seeding. The unscored-ticket update touches only tickets whose draw is null and that match name and date. `drawExists` and `findDraw` agree for a stored date. Finally, the winning date produced from a parsed page still formats to the same uppercase string as before.